JoinActivity compares the photo-picker result code and the upload status in its handler against bare numbers (100 and 1). Other screens use the same values, so the meaning is unclear and the copies can drift apart. The checks should name the shared meaning so readers and future changes stay consistent.

In onActivityResult, JoinActivity switches on resultCode and treats 100 as "the multi-image chooser returned files". It then reads the "Files" string list into fileList. In the upload Handler, the case 2 branch ("照片上传完成") treats msg.arg1 == 1 as a successful upload and parses msg.obj into a PicUploadBaseBean with Gson. Both numbers are contracts with other classes, namely MultiImageChooserActivity and UploadUtil. StoreActivity repeats the same literals, so I am changing both activities in the same way.

I am referencing named constants on the owning classes, MultiImageChooserActivity.RESULT_CODE_OK and UploadUtil.UPLOAD_SUCCESS_CODE. A local constant in each activity would still duplicate the knowledge. I still need to confirm those constants exist and equal 100 and 1; otherwise the behaviour changes. Case labels need compile-time constants, so RESULT_CODE_OK must be a static final int. Behaviour should otherwise stay the same. A test should check that a chooser result with code 100 still fills fileList and that an upload message with arg1 1 still takes the parsing path.